When a configuration file sits on the class path under a directory whose name contains a space, ConfRepository cannot read it. The resolved path keeps "%20" in place of the space, so the file does not open. Configuration should load from such directories like any other.

Right now ConfRepository resolves the resource to a URL and returns url.getPath(). That path keeps percent-encoding, so a directory named "conf dir" comes back as "conf%20dir". No file exists at that literal path, so the open fails. The fix is to go through url.toURI().getPath(), which decodes the path. I am keeping URL.getPath as the fallback when toURI throws URISyntaxException. Some URLs from class loaders are not strictly valid URIs, and in that case I would rather behave as today than fail outright. The null-URL branch still returns null as before.

The test helper XMLTest2 builds paths the same way, so it should decode the same way. It should also surface load failures instead of leaving a null document. A test should load ConfRepository through a URLClassLoader whose class path includes a temp directory with a space in its name. It should then check that a property from a file in that directory reads back correctly.